AppDatabase can be reached in several equivalent ways: getInstance, getDatabase, the index-operator form, and both an eventDao property and getEventDao(). Callers mix them freely, which makes usages hard to search and to reason about. Settle on one accessor for the database and one for the DAO, used everywhere.

Right now AppDatabase's companion has getInstance doing the real work. Both getDatabase(context) and operator get(context) just forward to it. The class also exposes an eventDao property whose getter calls getEventDao(). I'm keeping getInstance and getEventDao() because they are what actually hold the singleton and the Room DAO. The other accessors are pure aliases. I'm deleting getDatabase, the get operator and the eventDao property instead of deprecating them, so the compiler flags every leftover use.

In UsageMonitor, the tracking setup and the per-app exceed check both call getDatabase; they move to getInstance with the same null-safe getEventDao() chain, so behaviour stays the same. Every other caller also has to move over: AppEventSource, UsageLoader, ChartState, AppInfoViewModel, UsageCollector, ScreenStateReceiver, UsageNotifier and the Robolectric tests, including their close and teardown paths. No new test is needed. A clean compile plus the existing DAO and UI tests passing is the check.